The project's future type is the unclear name OptionsProvider across many classes, even though these values are ordinary asynchronous results. Callers should be able to handle them as Guava's ListenableFuture everywhere, so the type reads plainly and works with standard future utilities.

In MultiTaskCallable, case 11 casts its target to a List of OptionsProvider and iterates over it. Per the comment, at most one provider may supply a non-null result: a second one fails checkState, and none at all throws UnsupportedOperationException. OptionsProvider is the project-wide name for what behaves as a future with get(). SwitchCallable calls get() on it, and methods such as BaseRequest.getOptions and NetworkCache.runAsync return it. Since the signatures across the codebase are moving to ListenableFuture, this cast has to follow. Otherwise the element type here would no longer match what callers put in the list.

I will import ListenableFuture and change only the cast and the Iterator's type parameter. The checkState and exception logic stay the same. Renaming the local iterator variable would be churn, so I leave it. Elsewhere, the remaining OptionsProvider references probably still need a search. A test should confirm that case 11 still returns the single non-null result, fails on two, and throws when there are none.